The startup activity and the authentication helper agree on the login request code only by both using the literal 1 independently. If either side changes, the login result stops being recognized and the app never advances to the main screen. The code should have one shared source of truth.

Right now ActividadInicio keeps a private CODIGO_LOGIN set to 1, and its javadoc even admits it mirrors what AutenticacionUtil uses. Inside lanzarActividadAutenticacion, AutenticacionUtil calls startActivityForResult with a bare 1. onActivityResult compares requestCode against the private copy, and on RESULT_OK it calls abrirPrincipal. Nothing ties the two numbers together, so a change to one silently breaks the other.

Since AutenticacionUtil is the code that starts the login, the constant belongs there. I'll make CODIGO_LOGIN public and static in that class, use it in startActivityForResult, and update the comment that mentions "request code 1". ActividadInicio drops its own copy and reads AutenticacionUtil.CODIGO_LOGIN. I keep the value at 1, so the behavior stays the same. Other callers of lanzarActividadAutenticacion that check the code themselves probably need a look too. A test should show that a RESULT_OK from that request code ends up calling abrirPrincipal.